The skip-delayed-charging listener no longer lines up with the Bluetooth result listener contract. Timeouts can arrive with no response at all, and the write result is no longer a plain Int, so the success check and the timeout override need updating. Other code in the module also needs a simple way to obtain this listener as an AbbBluetoothResultListener.

SkipDelayedChargingListener overrides onTimeout with a non-null ScheduledLimitResponse and only forwards it to super. The base AbbBluetoothResultListener probably now passes a nullable response on timeout, like the sibling listeners (ReadChargingStatusListener, ModbusConfigListener, ELockStatusListener) that get the same nullable signature. I'll make the parameter nullable and keep forwarding to super. In the write callback, success means both code and result are 0. ScheduledLimitResponse.result is probably a non-Int numeric type now, so I compare result.toInt() to 0 and leave the rule itself unchanged. The smart cast from bleResponse?.code == 0 still lets me read result without a null check. On failure the listener still gets the earlier read response, so that path stays as it is.

The constructor is internal. Rather than widen it, I'll add a small internal factory next to the class that returns the AbbBluetoothResultListener interface, matching the factories being added for the other listeners. A test should check three cases: code 0 with result 0 calls onSuccess, a non-zero result goes to the failure path, and a null timeout response no longer fails.